When the add-card screen returns a newly saved card, flows that work with the kit's own card model have no shared way to turn it into that model. Callers need one helper in the payment utilities that does this conversion and gives null when it cannot.

Today PaymentUtils only formats amounts and handles intents. The add-card screen hands back a ZomatoCard, but the list-building code, such as the new options list curator that imports ZCard, works with ZCard. The two classes share the same JSON field names. So I can avoid a field-by-field copy, which would drift whenever either class gains a field, and send the card through ZCardUtils.jsonify and then objectify into ZCard. I mark it @JvmStatic so Java callers can reach it as a plain static method.

For edge cases, a null input returns null at once, and a null from jsonify also short-circuits to null. Whatever objectify returns on bad input is passed straight through. A test should check that a populated ZomatoCard comes back with the same fields as a ZCard, and that null input gives null. I still need to find the call sites that take the add-card result and switch them to this helper.